Node constructors and rectangle shapes are referred to under different type names and holder classes from file to file. In this file, layout-node factory locals are typed as `NodeFactory`, and the plain rectangle passed to `colorBackground` comes from `ShapeDefaults`. Elsewhere in the codebase the same concepts already use other names. The goal is for the category screens to refer to the node constructor type and to shape constants through the same consolidated names the rest of the UI code is moving to. That way the code reads consistently, and the older aliases can eventually go away.

Right now, each place in this file that emits a layout node follows the same pattern. It stores `NodeFactories.LAYOUT_NODE` in a local declared as `NodeFactory`, then either calls `composer.createNode` with it when `composer.inserting` is true, or takes the reuse path. Separately, two modifier chains build a colored background with `DrawModifiers.colorBackground`. One is the pill behind the section title, which also toggles `expanded`. The other is the green clickable card with a rounded 24 border. Both pass `ShapeDefaults.rectangle` as the background shape.

The need is naming consistency, not a behavior bug. Across the UI code, node factories are being typed as `NodeConstructor`, and shape constants and builders are being gathered under `Shapes`. This file already calls `Shapes.pill` and `Shapes.rounded(24.0F)`, so pulling the rectangle from `ShapeDefaults` is the odd one out. I'll retype the three factory locals as `NodeConstructor` and read the rectangle from `Shapes.rectangle`. I could keep `ShapeDefaults` as an alias, but that preserves the split I'm trying to end. Once every caller uses `Shapes`, the old holder can probably be dropped.

The edge cases are about types. `NodeFactories.LAYOUT_NODE` must be assignable to `NodeConstructor`, and `composer.createNode` must accept it, so I still need to check that declaration. `Shapes.rectangle` must be the same rectangle instance or value that `ShapeDefaults.rectangle` was. Otherwise, background clipping on the pill and the card could change. The clip and border shapes in those chains stay as they are, so drawing order is unaffected. I'll keep the lowercase member name `rectangle` here. In other files the field is spelled `RECTANGLE`, so I need to confirm that both spellings resolve on `Shapes`.

The same rename has to be applied in the other screens. Those are the audio views, the compose widgets and the palette screen, which also switch `ShapeDefaults`, `CornerShapes`, `RoundedShapes` and `DpFactory` callers over to `Shapes`, and some of which take the `Shape` type import. Any remaining `NodeFactory` references elsewhere need a look. A test should render the category grid, card and section header, and confirm that nodes are still created on first composition and reused afterwards. It should also confirm that the backgrounds still draw as full rectangles inside the pill and rounded clips.